The message data-access class closes the database connection at the end of almost every method: inserts, updates, deletes and reads. The connection comes from one shared SQLiteOpenHelper, and the fragments and the status updater also use it. So one quick insert or update can close the database while another component is still reading from it, and chat screens can then fail when a live message arrives. Callers should be able to use the helper's database freely, and a DAO call should never end the connection for anyone else.

Right now each MessageDao method gets a database from dbHelper, does its work, and then calls close(). The insertMessage Javadoc even promises that the connection is closed after every call. With SQLiteOpenHelper, getReadableDatabase and getWritableDatabase probably hand back the same cached instance. So these closes do not release a private handle. They shut the shared one. This is worst in saveUser and updateImage. Both open a readable db, run a query and, while the cursor is still open, take the writable db, write, and close it. Then they close the cursor and close db again. If both handles are the same instance, the cursor outlives its database. Any cursor open elsewhere at that moment, such as in MessageDetailFragment, MessageStatusUpdater or MessageDetailFragment2, has the same problem.

I could wrap each method so it closes only when nothing else holds the database, or add reference counting. That adds state and still fights the helper's own caching. The simpler rule is that the helper owns the connection's lifetime, and callers close only their cursors. Every cursor.close() stays as it is. Every db.close() and writableDb.close() goes, in the DAO and also in the fragments and the updater that follow the same pattern. Otherwise any one of them brings the problem back. I also fix the Javadoc on insertMessage and the comment in saveUser so they no longer talk about closing the connection. Where, if anywhere, the helper itself gets closed at shutdown still needs a look, but keeping it open for the process is the normal pattern.

Edge cases I keep in mind: the early-return paths, such as a null data check in insertMessage, never closed anything anyway, so they are unaffected. The callback invocations in saveUser now run while the connection is still open, which is fine. deleteUser still returns true after both deletes, and insertMessage still returns the row id or -1.

A test should pin down that a cursor taken from the helper stays usable across DAO calls like insertMessage, saveUser and updateImage. It should also check that several DAO calls in a row keep working without reopening anything. The list test for live messages, which depends on inserts and reads happening close together, should pass once it is no longer ignored.